WebRTC players created through PlayerManager.createPlayer never show video. A view is created and attached for each player, but the WebRTC player is never told to render into it, and the view is a plain SurfaceView rather than the renderer type the WebRTC player takes. I want each WebRTC player to render into the view made for its viewId, so a stream started on that id actually shows up on screen.

Right now createSurfaceView builds a plain SurfaceView at 300x200 on the start edge, gives it viewId as its id and adds it to mContainer. createPlayer calls it but discards the return value. It then builds either a DaniuPlayer or a WebRTCPlayer, and in a task run later on the main thread it calls init(context, url) and registers the controller in mPlayers. Nothing hands the view to the controller. WebRTCPlayer.setSurfaceView expects a SurfaceViewRenderer, so even passing the current view would not be enough for WebRTC. That is why nothing renders.

I'll make createSurfaceView build a SurfaceViewRenderer. Since that class is a SurfaceView, the return type, the layout params, the id and findViewById lookups all keep working. createPlayer will keep the returned view in a final local and call controller.setSurfaceView(view) inside the deferred task, just before init, in case init needs the surface. I'm calling setSurfaceView on the ILivePlayerController, so I still need to check that the interface declares it and what DaniuPlayer does with a SurfaceViewRenderer. Making both players get the same view type is simpler than switching on isDaniu, but Daniu's handling needs a look. A test should create a WebRTC player and check that, once the posted task runs, the controller holds the same view that findViewById(viewId) returns, and that it was set before init.